The test class ProgramErrTest has two helpers, one finding a button by its label and one reading a text area's contents. Each walks the Swing component tree with its own copy of the same recursive search. I want that duplicated traversal folded into one shared search so the helpers stay short, consistent, and easy to extend when tests need to locate other component kinds.

Today button and text each loop over getComponents, test a component's type, and recurse into any Container. They return the first hit depth-first, or null. The only differences are the target class and the condition: button casts to AbstractButton and compares label against getText, while text takes the first JTextArea it meets and returns its text. That is two copies of the same walk, which is why I want a single generic search.

The search I plan takes the Container, a Class<T>, and a Predicate<T>. It uses type.isInstance and type.cast, so callers get a typed result without casting. It keeps the same depth-first order, with each component checked before its own children, and returns null when nothing matches. button becomes a one-line call matching on label. text passes an always-true predicate and calls getText on the result. One edge case: if no JTextArea exists, text now throws a NullPointerException. Before, it quietly returned null. In a test that failure is acceptable, but worth noticing. The file needs a java.util.function.Predicate import. No callers change, because the signatures of button and text stay the same.